The proximity enums, ProximityTransferMode among them, get their lazy default value from a numbered supplier that lives in the playback package. That ties proximity serialization to an unrelated shared switch. Each enum should build its own lazy serializer from its qualified name and its values, so the enum stands on its own.

Today ProximityTransferMode's static block creates a DefaultValueSupplier with index 8 and wraps it in ResultUtils.lazy with LazyMode.PUBLICATION. What that supplier produces for each index lives in app.playback, so the proximity enums (CalibrationQuality uses 6, AnchorType uses 5) rely on a magic number inside a foreign class. I am replacing it with a Function0 lambda. The lambda calls q9.o0_2.d with the qualified name "net.seldelin.massdroidv2.data.proximity.ProximityTransferMode" and values(). The call is still lazy, with publication mode, so nothing extra runs at class initialisation. The lambda reads values() only when it runs, which is after the enum constants exist.

The companion's serializer() has to read lazyDefaultValue as a kotlin.Lazy instead of the old serializers field through g_2. ProximityConfig's serializers array gets ProximityTransferMode from app.proximity. A test should check that the companion serializer round-trips each constant by name.